In the wxMergePhone call on GGTUserInfoApi, the last parameter is named `l`. That reads like the digit 1 and tells a caller nothing about what to pass. It should carry a name that makes clear it is the server id. The Javadoc should match, so callers merging a WeChat account with a phone number pass the right value.

Right now wxMergePhone takes its final long as `l`, and it is annotated with @Field("serverId"). The Javadoc even has to explain that "the last argument l is sent as serverId". The name is the only problem. The letter l is easy to misread as 1, and it gives no hint of what it means. tokenLogin in the same interface already calls the equivalent query parameter serverId, so renaming this one to serverId makes the two consistent. I will also update the comment so it refers to serverId. Renaming the field key itself is not an option, because the "serverId" form key and the lowercase "unionid" key are what the endpoint receives, so those stay as they are.

Java parameter names are not part of a call site, so callers need no edits. Retrofit builds the request from the @Field annotations, not from parameter names, so nothing on the wire changes. The same cleanup is going into other classes, renaming single-letter or vague parameters like `i`, `str` and `obj`. No test is needed beyond the project compiling and the form fields staying identical.